The countdown and list dispatchers still refer to the drake library's timer and adapter types by unclear short names such as gXD, EG7lqegz and SJCDdv. The code should use the library's real type names so it is readable and compiles against the library's public API.

TimeItemFunction2 is a Function2 that switches on an index. Case 0 passes a BindingAdapter and RecyclerView to OrderDetailsDialog.setupRecyclerView. Case 1 and the default pass a timer cast to gXD, plus an unboxed Long, to updateCountdownText and onCountdownFinished. Its BindingAdapter import already uses the proper name, but the timer import is still com.drake.net.time.gXD. I'm replacing gXD with com.drake.net.time.Interval in the import and in both casts. I'm not adding wrappers or aliases, because the target methods probably take Interval and the cast has to match their signatures. Behaviour stays the same: a null or non-Long second argument still throws when it is unboxed.

The same renaming has to happen in every sibling dispatcher. The timer casts become Interval, EG7lqegz becomes BindingAdapter, and SJCDdv becomes BindingAdapter.BindingViewHolder. Files not yet touched still need a check for leftover old names. A compile of the whole module is the main test. It is also worth checking that each switch index still routes to the same target method as before.